The shared test helper that puts a picture on device storage writes only the PNG signature followed by a few stray bytes, so the image cannot be decoded. Tests that open an uploaded picture and check that it shows as a bitmap need a real, valid image file.

Today `picture(name)` makes the parent directories, then writes the eight-byte PNG signature followed by the bytes 1, 2, 3. That is enough for the upload screen to list the file and for the upload to go through. It is not a real image, though. The new exam test opens the uploaded picture in `ImageViewActivity` and asserts that the `ImageView`'s drawable is a `BitmapDrawable`. That can only hold if the file decodes, so the fake bytes are the cause.

I'll write a complete one-pixel PNG (a single green pixel) from a Base64 literal decoded with `java.util.Base64`. That keeps the helper small and self-contained, with no extra asset file to ship. Making the image at runtime with `Bitmap.compress` would also work, but it adds Android graphics calls to a plain file helper. One thing still needs a look: whether `java.util.Base64` is available at the project's minimum API level on the test devices. If it isn't, `android.util.Base64` is the fallback. The doc comment should say the file is a real pixel, so nobody trims it back to a stub. Callers keep the same signature and return value, and the existing upload tests should be unaffected.